The Date getters in StampHolder, such as dateSource, dateBank and dateAlpha through dateEta, each store a new Date in a local variable and immediately return it. That is noise. The same pattern recurs across many clock and probe classes in the project. I want these methods to return the fresh Date directly, with no change in behaviour.

Every getter in StampHolder, from dateSource through dateEta, allocates a new Date, binds it to a local with the same name as the method, and returns that local. The local carries no meaning. It is never read twice or changed, so it only adds a line per method and a name that repeats the method name. Returning the new Date directly is the smallest edit that removes the clutter. I am not merging the getters into one shared helper or caching an instance. The Javadoc above them says the results are not shared, and callers probably rely on getting a separate object each call.

Behaviour should not change. Each call still builds its own Date at call time, and the signatures and package-private visibility stay as they are. The same rewrite goes into the other timing classes, such as ClockProbe, TickMonitor and Stamper, so the codebase stays consistent. A test only needs to check that two calls return distinct instances and that changing one does not affect the next call.